Emitting the hotels-map-opened user-way event makes the caller wrap each field in its own analytics parameter type by hand. Related feed events also have parameter names that do not match what they carry, such as geo points passed as preselected filters. Events should accept plain feed values under accurate names, with the same output.

Right now FeedHotelsMapUserWayAnalytics builds HotelsMapOpenedUserWayEvent by wrapping almost every argument itself. Geo points go into FeedGeoPointsPairUserWayParam. The error goes through asUserWayLoadingError(). The state goes into ProductFeedLoadingStateUserWayParam. Passenger counts go into FeedPassengerTypeUserWayParams, and the launch mode goes into FeedLaunchModeUserWayParam. This mapping is noise at every call site and can drift between callers. I want the event to accept state.geoPoints, the nullable error, the state, state.passengerCounts and state.searchParams.launchMode directly, and do the conversion in one place. commonParams still comes from asCommonUserWayParams(), because it is shared with the other feed events.

HotelsMapOpenedUserWayEvent's constructor probably has to change so it takes these raw types and wraps them internally. The nullable errorType has to stay null when the state is not LoadedWithError. Alongside this I simplify RefreshFeedUserWayEvent and rename the misleading arguments in the all-feeds and transport events. A test should pin that the sent event's parameters are identical to before, both for a loaded state and for an error state.